The home tab's notice and to-do cards are empty. They show no title, no "查看全部" (view all) link and no entries, so the latest notices and pending to-dos never appear on the home screen. The cards also always appear in the same fixed order. The layout the user saves in the home-card editor is ignored, and saving there leaves the home tab unchanged. The home tab should list recent notices and current to-dos, each opening its own page, with a link to the full lists. It should follow the user's saved card choice and order, and refresh when the editor returns.

Right now `initCardList` builds a fixed list: banner, apps, notice, to-do, edit. The notice card carries only its type. Its title and button name are never set, so the card has nothing to show. `queryData` and `fetchUniformTodoDataOnly` are empty bodies, so `homeCardAdapter` never receives a notice list or a to-do list. The view holders' `setDatas` bind nothing either. Nothing reacts when the card editor closes, so a saved layout has no effect until the fragment is rebuilt, and even then the order is hard-coded.

For the notices I follow what NewsListActivity does for type 0. I call `LogisticsService.getNoticeNewsTypeDetailList(1, 5)` through `InternetUtil.subject` and observe the result on `viewLifecycleOwner`. Then I put `contentsBean` into `homeCardAdapter?.noticeDataList` and notify. For the to-dos I call `AllService.workTodo("0")` with a `DataStringObserver`. The result comes back as a raw string, so I parse it with Gson into `WorkToDoBean` and hand its `result` to `todoDataList`. I could route both calls through HomeViewModel the way `getData` does. Calling the services directly keeps the change local, though, and matches how the list screens already load the same data. `queryData` runs right after `getData` when the fragment sets up.

The card order comes from the editor's saved setting. MainItemUpdateActivity stores it in SPUtils under file "mainItem" and key "item" plus the user id, as a JSON list of `HomeDataBean.TYPE` codes. I read that list with `GsonUtil.fromJsonToList<Int>` and add the notice or to-do card for each code, in the stored order. The default string lists NOTICE then WORK. So a user who has never saved sees both cards, in the same order as today. A user who removes a card in the editor simply gets no card for it. The banner, apps and edit cards stay where they are. I should check that the editor's user key uses the same `DE.getUserId()`. I also need to confirm that the edit card starts the editor with request code 10010. Then `onActivityResult` can rebuild the cards and reload both data sets on that code.

There are edge cases. `contentsBean` may be null, so I fall back to an empty list. An empty to-do response string is skipped rather than parsed. The existing comment warns that updates made while `homeCardAdapter` is null are dropped. That matters here because `initCardList` replaces the adapter. Both loads therefore have to run after the rebuild, which is why `onActivityResult` calls `initCardList` before `getData` and `queryData`.

Other files need changes too. I give the notice card the title "通知公告" and the button name "查看全部". `NoticeCardViewHolder.setDatas` binds the title and the button. Its button opens NewsListActivity with type 0, and its inner RecyclerView uses a `HomeNoticeAdapter` over the notice list. `TodoCardViewHolder.setDatas` does the same with WorkApprovalActivity and a `WaitTaskAdapter`. The to-do card's title and button text presumably come from `todoCard`, which I still need to check. The holders cast `dataList` to the element types, so the adapter lists must hold exactly `NewsBean.ContentsBean` and `WorkToDoResultBean`. The home test also needs the fragment's `homeCardAdapter` and its lists to be readable.

A test should launch the main screen and wait until both lists on the adapter are non-null. It should check that the notice card, at position 2, shows the first notice's title. Clicking that row should start a page whose url ends in that notice's page path, and the "all" link should open the notice list. It should make the same checks on the to-do card at position 3. It should also pin the editor path. After a saved order puts to-do first, or drops one card, and the 10010 result is delivered, the card types should follow that order.